On the study-notes list screen, tapping to write a new note is wired to the wrong view. The click binding targets the edit-record container rather than the write-note button. The button a user actually taps should open note writing, and the screen should still require that button in its layout.

Right now StudyNoteListActivity_ViewBinding looks up fl_edit_study_record with Utils.findRequiredView and attaches a DebouncingOnClickListener to it that calls onClicked, which takes no view argument. The write-note control the user actually taps is probably btn_activity_study_record, so the handler hangs off a container rather than the button. If the layout moves or drops that container, the binding throws when the screen starts. The fix is to point the required-view lookup at R.id.btn_activity_study_record and keep the rest of the binding as it is. That means the view is still stored in editStudyRecordView, the listener is still debounced, and the "method 'onClicked'" description stays. I also need to update the class comment and the inline note about what throws.

I still need to check that the layout really defines btn_activity_study_record, because findRequiredView fails hard without it. I should also check whether fl_edit_study_record is still referenced anywhere or can go. The unbind path should still clear the listener on the stored view. A test should open the activity, click the write-note button, and assert that the note-writing flow starts. It should also confirm that inflating the screen does not throw.